The native-ad load callbacks are typed against `NativeAd2`, a name that is unclear and reads like a leftover. Every activity that loads a native ad has to import and handle that type. The ad API should expose a single plainly named native ad type in the listener and in all of its callers, so the code reads consistently.

Right now `NativeAdLoadListener` declares `onAdLoaded`, `onAdFailed` and `onAdClicked` as taking `NativeAd2`. In this Mayan horoscope activity, the anonymous listener passed to `adManager6.loadWithLoadListener(5, ...)` overrides all three with `NativeAd2 nativeAd2` parameters. On load it shows `adContainer` and calls `bindHolder(new AdContainerAction(adContainer))`. The failed and clicked callbacks are empty. I am moving the whole callback surface to `NativeAd`. Adding a second overload would leave two parallel types for the same thing. Because the listener methods are abstract, every subclass must switch in the same step or the `@Override`s stop compiling. That includes the compatibility, Kiology, Chinese, Orakul, Japanese and details activities, plus anything else that extends the listener.

In this file I also rename the parameter from `nativeAd2` to `nativeAd` so it matches the type. Behaviour stays the same: the loaded ad still binds into the container, and the other two callbacks stay empty. I still need to check that `NativeAd` exposes `bindHolder`, and that `NativeAdChain` delivers the renamed type. There is little to test beyond compilation. A check that a loaded ad makes `adContainer` visible would pin down the one behaviour here.